When the SDK init succeeds, code inside the success callback cannot yet rely on the SDK's managers. QualerixMobileSDK.account and QualerixMobileSDK.device should already be built, non-null, and the same instances the SDK keeps afterwards. Callers who use them from the success callback currently hit missing managers. Fix the order and add a test that locks it in.

Today the QualerixMobileSDK tests only check the failure path of init. A missing argument such as appSecret gets reported through onInitFailed with the MISS_ARGUMENTS code and the formatted message. Nothing checks the success path, and in particular nothing checks what state the SDK is in when onInitSuccess fires. The problem is probably that init calls onInitSuccess before the account and device managers are assigned, or builds them again afterwards. I still need to look at the init body to confirm which. Either way, code in the callback sees null or stale managers.

The fix in init is to build the managers first and only then report success, rather than having callers defer their work. The test calls init with valid key, secret and access under Robolectric. Inside onInitSuccess it captures QualerixMobileSDK.account and device. Afterwards it asserts that the captured account is non-null. It also asserts identity with assertSame against the static fields, so a late rebuild also fails. This assumes init runs synchronously. If it does not, seen[0] stays null and the test fails loudly, which is acceptable.